The dataflow and process flow version classes each carry their own copy of the same version bookkeeping. That covers the version id, name and comment kept only in the store, the flow name written to XML as `id`, the created and last-modified user and date, and the epoch-millisecond handling of the last-modified date. The copies must be kept in step by hand, and any drift would make the two kinds of flow store or export differently. The common state and accessors should be defined once and shared. The graph store and the XML form of both must stay exactly as they are.

Today DataflowVersionDefinition implements Version directly and declares everything itself. It has versionId marked @Id with @Property(name = "id") and @XmlTransient, plus versionName and comment, both transient. It has name written as the XML element `id`, and createdBy, createdDate and lastModifiedBy. It also has lastModifiedDate held as a Long of epoch milliseconds, with the field transient and the getter annotated @XmlElement so the XML carries a Date. ProcessFlowVersionDefinition has the same fields, annotations and accessors almost word for word. Among what it adds is its own transient `type` string, next to its properties and transitions. Both are @NodeEntity(name = "platform_Version"), which makes sense because they are the same kind of node.

The problem is duplication, not a bug. Every rule about how a version maps to the graph and to XML is written twice, and nothing forces the two copies to agree.

I'll pull the shared part into an abstract VersionDefinition in the versioning package that implements Version. Both classes will extend it. An abstract base class is the right tool here, rather than default methods on Version, because the shared part is mostly state: annotated fields that the persistence layer and JAXB read. An interface cannot hold those fields. The base class gets @XmlTransient at class level so JAXB does not treat it as its own type and folds its properties into each subclass. It also keeps @XmlAccessorType(XmlAccessType.FIELD), because that setting applies per class and the inherited fields need it to be bound the same way they are now. The @Id and @Property annotations move with the fields. I still need to check that the persistence layer finds annotations on superclass fields. If it only scans getDeclaredFields of the concrete class, the id mapping breaks silently.

DataflowVersionDefinition keeps its `type`, properties, channels, stages and the rest. getId() stays and now returns getName(), since the name field is private to the base class. The Id, Property and Date imports are no longer needed there, and the same goes for ProcessFlowVersionDefinition. The process flow keeps its own transient `type`, which is unrelated to the dataflow's DataflowType field.

One edge case is element order in the XML. With field access, JAXB may emit superclass properties before subclass ones, so `id` and the audit fields could move relative to `type` in dataflow exports. Readers that match on element names won't care, but golden-file comparisons might. I should confirm whether any @XmlType propOrder or existing fixture depends on the order. The getLastModifiedDate getter with @XmlElement alongside the transient Long field has to move together with that field so the date still round-trips. The null handling in both directions has to stay as it is.

Alongside this, the persistence managers are being moved onto a shared graph persistence base typed by flow and version. That is a separate piece of work, but it benefits from both version types now sharing one supertype.

Tests should marshal and unmarshal one of each version type and check several things. `id` must hold the name, versionId, versionName and comment must be absent, and lastModifiedDate must appear as a date and come back to the same milliseconds. A null lastModifiedDate must stay null. A store round trip should also confirm that versionId is still the node's `id` property and is used as the key.